On the pending port screen, once the screen wake lock has been released in onPause it is never taken again. After the user leaves the activity and returns, the screen no longer stays on. Each resume should acquire the wake lock anew so the screen stays lit every time.

The acquiring code creates a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it only while the wakeLock field is null. onPause releases the lock when it is held but leaves the field pointing at the old, released object. On the next resume the null check fails, so nothing is acquired and the screen can turn off on a later visit. The existing comment even says onPause keeps the field, which is the cause.

I could instead drop the null check, or check isHeld() before acquiring. Clearing the field in onPause after the release is smaller and keeps the "create only when null" rule true. The field is set to null whether or not the lock was held, so an unheld lock still leads to a fresh one on resume. I'll fix the comment to say onPause clears the field. A test should pause and resume the activity twice and check that the lock is held after each resume and not held after each pause.